Several Robolectric test classes each carry their own copy of the same helpers. One starts IntroActivity the way the launcher does, waits out the splash and returns the next started Intent. Another advances the main looper by a given number of milliseconds. The copies can drift apart and clutter every test. One shared version in the common test base class is wanted.

Today AppStart, StartTest and MemberTest each build IntroActivity with Robolectric.buildActivity(...).setup(). They idle the main looper for three seconds and read getNextStartedActivity from the shadow. StartTest and MemberTest each wrap this in a private launch() method. AppStart inlines it, and MemberTest then passes the result to startMain. PlaybackTest and RecordingTest each define an identical private run(long ms) that calls idleFor with Duration.ofMillis. The repetition is the whole problem: each class imports Looper and Duration just for this, and AppStart, StartTest and MemberTest import Robolectric for it too.

I'll put protected static launchIntro() and run(long ms) in AppTestBase, since every test already extends it. launchIntro can reuse run(3000), which matches the old three-second idle. It still returns null when no screen follows, and AppStart already handles that case. AppStart no longer holds the intro instance, so its message will use IntroActivity.class.getName(). I'll delete the private copies and their now-unused imports. MemberTest keeps its own launch() that returns a MainActivity, built on launchIntro. No behaviour should change, so the existing tests passing unchanged is the check.